Interpolating quad attributes at a point equidistant from all four corners, such as a square's centre, currently gives all-zero weights, so the weighted getters divide by zero. A degenerate quad gives NaN weights. Such points should instead return the plain average of the corners.

Today calculateWeights stores the four corner distances, divides them by the largest, then negates and adds 1. When all four distances are equal and nonzero, every weight becomes 0. Since the weights are never normalised and each getter, such as getWeightedUv, divides by their sum, that sum is 0. When every distance is 0, dividing by the maximum is already 0/0. Both cases lead to NaN or division by zero downstream. I could guard each getter against a zero sum, but several getters share this, and the root cause is one degenerate input, so I fix it once where the weights are made.

If the maximum distance equals the minimum, all corners are equally near, and I return weights of 1,1,1,1. The getters then produce the plain average. That check also covers the all-zero case before any division happens. Ties involving only some corners still work as before. I'll update both doc comments to match. A test should pin down that a square's centre and a zero-size quad give finite weights of 1 and averaged UVs, and that the (0, 1, 1, 1.414) example still gives (1, 0.293, 0.293, 0).